The common two-button dialog in YuerZedCommonDialogUtil ignores the second message passed to it. Callers that supply a msg2 get only the first line, so the extra explanatory text never appears. When a second message is given, it should be shown beneath the first.

Right now the dialog setup looks up tv_msg1, the cancel and commit buttons and the divider. It sets tvMsg1's text and makes it VISIBLE when the first message is non-empty, otherwise GONE. Nothing ever touches tv_msg2, so a non-empty msg2 parameter is silently dropped. Since msg2 is already available in this method, the fix is to look up tv_msg2 as well and, when TextUtils.isEmpty(msg2) is false, set its text and make it VISIBLE, mirroring how msg1 is handled.

I add no GONE branch. That assumes the layout probably starts tv_msg2 hidden or empty, which I still need to check in the XML. If it is visible by default, an empty msg2 would leave a blank gap, and I would add the else. A test should confirm the text is shown when msg2 is non-empty and that an empty or null msg2 shows nothing and leaves no visible extra space.